Our chart and report screens fetch skin-aware colors and drawables through a helper whose name is unclear: a color is `skin.support.a.a.a.a(context, id)` and a drawable is `skin.support.a.a.a.b(context, id)`. Nobody can tell from the call site which one returns a color and which a drawable, or what either does. That makes the charting code hard to read and review.

Every such lookup should go through the skin library's own clearly named resource accessors. The result must stay skin-aware, so charts still follow the active theme. The profit total detail screen and the other report screens need this.

In this activity, the bar chart's axis and label colors, the bar dataset color, the pie chart's center text color and the placeholder slice color for empty data all come from `skin.support.a.a.a.a(this, R.color...)`. The name says nothing. At the call sites across the report screens, `.a` returns an int color and `.b` returns a `Drawable`. The only way to tell them apart is by how the result is used, which invites mistakes like mixing the two up. The skin library exposes `skin.support.content.res.SkinCompatResources` with `getColor(context, id)` and `getDrawable(context, id)`. These read as what they are, and I expect they resolve against the current skin in the same way. I still need to confirm that in the library before I rely on it.

I'll write the calls fully qualified rather than add an import. That keeps each edit to a single call site and matches how the old helper was referenced, so the change stays mechanical. Adding a local wrapper around these calls would only bring back an indirection. The same swap has to happen wherever the old helper appears: `ProfitDailyDetailActivity`, `EarningsReportTTZActivity`, `MonthlyReportActivity`, `AccBarChart` and `AssetPrincipalFragment`, plus any other screens a project-wide search turns up. Each `.a` becomes `getColor` and each `.b` becomes `getDrawable`, and I must not cross them. The context argument stays the same in each place, whether `this`, `ctx` or `getContext()`.

A test or manual check should pin down three things. On this screen, the bar chart axes, the bar color and the pie center text should match the active skin's values for `axisColor`, `dr4_0_c4` and `earnings_latest_year_bar`. The single-slice placeholder should use `dr4_0_c3_translucence`. After a skin switch, reopening the screen should show the new skin's colors.